The AIGO checks cover the redeem link and the operator-checked voucher PIN, but nothing checks the AIGO gifts (UMB) a subscriber is given. Those gifts are meant to appear on the play page. A subscriber reaches that page from the playground link, through their level and the member page's Sureprize reward. Claiming a gift should add its quota and return the subscriber to Home. Afterwards that gift should no longer be offered and the others should remain. I want this flow covered so a regression in listing, claiming or removing gifts is caught.

At present the AIGO test class opens the redeem-AIGO page from its link. It checks a voucher's PIN and confirms the voucher on its activation confirmation. It also verifies that used, unknown or short vouchers are refused and that their quota is left alone, for example the "AIGO 10 GB" entry staying at 10240. The AIGO gifts that arrive as UMB grants have no coverage. They show on the play page in their own list, and claiming one is supposed to redeem it and add its quota.

I'll add one test that walks the real path instead of jumping straight to a destination. That way the wiring between the playground, the level page and the Sureprize reward is exercised too. For setup I use GamesArea to define silver and gold levels and enrol the number at gold. With RewardsArea I offer a Sureprize loyalty reward titled from R.string.Sureprize and give two UMB gifts, "Kuota AIGO 1GB" at 1024 and "Kuota AIGO 2GB" at 2048. The test builds HomeActivity, pauses it and delivers a new ACTION_VIEW intent for axisnet://playground, then resumes. It waits for levelText to read "Emas" and clicks levelContent. Next it waits for the member list in myRecyclerView to hold exactly one row, the Sureprize reward, and clicks it through HomeKit.rows. It then waits until rvAigoSureprize lists two gifts and the aigo_sureprize section is actually shown. Checking isShown matters, because the list could be filled while its container is still hidden.

Claiming the first gift should land on action_beranda and set the 1GB quota to 1024. The second half covers removal. I pop the back stack to action_play and wait for the gift list to shrink to one. I also assert that the 2GB quota is still absent, so the click claimed only the first gift and not both. I read the NavController from the NavHostFragment so I can check the destination and pop to a known entry instead of simulating a back press. A back press might leave the play page, depending on how the claim navigates.

Every wait goes through RewardsKit.idleUntil, because the backend calls and list updates are asynchronous. The row count checks are exact, so a duplicated gift or a missing Sureprize row would fail the test. The class header comment needs a sentence about the play-page gifts so it still describes what the class covers.

The Super Sureprize raffle test changes alongside this one. It now presses btnBackToHome on the result and expects to reach action_beranda, which matches the same return-to-Home outcome I assert after a claim here. I still need to check that HomeKit and standin.backend.RewardsArea provide rows and giveUmbGift in the shapes I use. The new imports are View, TextView, NavHostFragment, RecyclerView, HomeKit and RewardsArea.